The view binding classes have very long single-line constructor signatures and `new ...Binding(...)` calls once a layout has many views. ActivityAccessCmaBinding is one example, with twelve parameters on one line. These lines are hard to read, hard to review, and produce noisy diffs. The signatures and calls should wrap at a consistent width with continuation indentation, across all binding classes, and behaviour must not change.

Right now ActivityAccessCmaBinding declares its constructor with all twelve parameters on one line: rootView, agreementOfUse, devSettingsButton, email, forgotPasswordButton, loginButton, loginIssuesButton, orLeftDivider, orRightDivider, orText, password and registerButton. The static factory's `missingId` labelled block ends by returning a `new ActivityAccessCmaBinding(...)` call that is just as long, after the view lookups. Nothing is wrong with what this does. The problem is only the line length. The other bindings, such as FragmentAccessBinding, StrengthEditorViewBinding and ActivityScheduleWorkoutBinding, have the same shape, so the fix has to apply evenly to all of them and not to this one file alone.

I'll wrap the parameters and arguments at roughly a 100-column limit, using four-space continuation indent for the constructor signature and the call. The order and types of the parameters stay exactly the same, and so do the field assignments, the lookup logic, and the NullPointerException message. Reordering or grouping parameters would be tempting, but it would break the link between the constructor and its caller, so I'm only changing whitespace. Applying one consistent formatting rule beats hand-editing each class, because otherwise the bindings drift apart. A check should confirm the output compiles and that the binding still inflates and binds each view. Any test beyond that would only be checking formatting.